In TennisStack, the method that picks a random starting direction for the tennis ball is named as if it aimed a bullet. The name misleads anyone reading the tennis code. It should be renamed to say it sets the ball's direction, with behaviour unchanged.

TennisStack creates a TennisBall and then calls setRandomBulletDirection. That call comes right after construction and before the ball is handed to playerHandle and androidHandle and added as an actor. The method switches on MathUtils.random(4, 7) to choose one of four diagonals, but its name speaks of a bullet, which is probably left over from other game code. The fix is a plain rename to setRandomBallDirection, changing both the declaration and the call site. The body, including the comment about the one-in-four chance, stays as it is.

The method is public, so I still need to search the project for other callers that would break. I prefer a rename over adding a second, correctly named method that delegates to the old one, since that would keep the misleading name around. Since behaviour is unchanged, the only useful test is that after creation the ball still gets one of the four diagonal directions.